On the skin1 home screen, the city top headline strip shows four headlines per page with no type labels. It should show two headlines per page, each with its type label before the headline, to match the skin1 design.

In `TopNewsLayout`, news types 0 and 1 share the case 8 branch. That branch builds pages of four items and passes null for missing slots. Skin1's city top probably uses type 0 or 1, so it gets the four-slot page with no type label. My fix is to take 0 and 1 out of that shared branch so they reach the layout that pairs each headline with its type. I still need to check that this layout exists in the switch and handles a last page with only one item. Adding type labels to the four-slot pages would not work, because the design asks for two rows.

Rebinding stops the flipper and removes its views, but `itemViews` is never emptied. After a rebind it probably still holds views from the old layout. I will clear it at both reset points. The test should load the skin1 home, find `view_city_top`, and check three things: `tv_type1` is shown, `tv_news2` exists, and `tv_news3` does not. Together these confirm two headlines per page with visible types.